Beacons whose uuid is stored in lower case, as a server may write it, are never found when they are looked up by uuid, major and minor. The lookup only matches rows that were stored with an upper-case uuid. The lookup should find a stored beacon whatever the case of its stored uuid, and a test should guard this behaviour.

Today findByMajorAndMinor upper-cases the uuid it is given and compares it with SQLite's =, which is case-sensitive on text. toContentValues stores the uuid exactly as it arrives, so a row saved with a lower-case uuid never matches. I could normalise the case when saving. That would not repair rows already in the table, and it would change what the stored value reads back as. Instead I compare upper(uuid) against the upper-cased argument. Stored rows stay as they are and every case matches. I also reword the comments on toContentValues and the query so they describe the new comparison. A null uuid still throws before the try, and that behaviour stays the same.

In the test class I add a case that builds a Beacon with id 91, major 10001 and minor 91. Its uuid is BeaconScanProccessManager.BEACON_UUID32 lower-cased with Locale.ENGLISH. The test asserts that addBeacon succeeds and that findBeaconByMajorAndMinor, called with that lower-case uuid, returns id 91. This pins down that stored lower case and a lower-case query both reach the row.